Several loop variables and locals in the sensor and gesture code have cryptic or misspelled names, such as sptt, iit, er, s, soglia and pathLenght. In the steady-position adapter, the enum-matching loops are hard to read at a glance. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

In SteadyPositionSensorAdapter, two loops map between SteadyPositionType and InclinationEvent.InclinationType by comparing enum names through toString(). They call their loop variables sptt and iit. These are unclear abbreviations that make a reader stop and decode them. I want to rename them to type and inclinationType. The matching logic stays exactly the same: a null input, or a value with no same-named counterpart, still leaves the result null, and the loop still breaks on the first match. I am not reworking the name-matching into something like valueOf with exception handling, because that would change behaviour for unmatched names and is outside the point of this cleanup.

The same pass covers the other files with poor names: pathLenght, er, localManagers, s, soglia and the misleading awaitAverage, which really returns the maximum reading. Whether anything else references those renamed members still needs a look. Since this is purely a rename, existing tests of the type mapping should pass unchanged. A test pinning that a matching name maps across and a non-matching or null value gives null would guard it.